Several Robolectric test classes each keep their own private copies of the same helpers: one that starts an activity from an intent, one that waits until a RecyclerView has laid out a given row, and one that joins a stored row's named fields with "|". The copies have already drifted (one start variant also drains the looper, the others don't). The test helpers should be shared once on the common test base class so every test behaves the same.

ResumeTest currently defines private static start, row and fields. Its start builds the activity with Robolectric.buildActivity(...).setup().get() and returns it straight away. Its row forces a measure and layout of the RecyclerView (1080 wide, up to 1920 tall) inside await until findViewHolderForAdapterPosition returns a holder. PersonalTest has the same three methods. InquiryTest has only start, and its version calls await(() -> true) after setup, which is probably how it gets the looper run. I'll move all three into AppTest as protected static. The shared start will idle the main looper after setup, so every caller gets the settled behaviour InquiryTest relied on. Then I'll delete the private copies in ResumeTest, PersonalTest and InquiryTest. AppTest will need imports for Intent and RecyclerView.

TalentTest already has its own private row(RecyclerView, int) that works differently: it waits on the adapter count, scrolls, then lays out. A private static method with the same signature cannot hide the inherited protected one, because it would assign weaker access. That does not compile, and it is confusing to read. I'll rename it shownRow and update its callers, tapRow included. ResumeTest and PersonalTest probably aren't hurt by the extra idle in start, but their existing tests should be rerun to confirm they still pass unchanged.